On the signature details screen, Submit does not always send the signature. After the user clears the pad, or before drawing anything, it shows a local "Please draw your signature" snackbar and never calls the server. When the details reply comes back without its object, the screen shows its own no-data alert. The wanted behaviour is that Submit always sends the biometric details request and the outcome comes from the server's reply. A failed submit should keep the user on the screen with the returned message, as elsewhere in the app.

Today `SignatureView` keeps an `isSigned` flag. It becomes true when `onTouchEvent` draws the finished path onto the canvas and goes back to false in the clear method. `isEmpty()` returns true when nothing is signed or the bitmap is null. The `cvSubmit` click handler checks `isEmpty()` and, if it is true, shows the snackbar instead of calling `addEmployeeBiometricDetails()`. Separately, the view setup fills the employee code, name and exam date only when `details` is non-null, and otherwise calls `showNoDataAlert()`. These client-side decisions override the normal request-and-reply flow. A clear followed by Submit never reaches the server, so the error message the server would return never appears.

I plan to make Submit call `addEmployeeBiometricDetails()` unconditionally. I will drop `isSigned` and `isEmpty()` entirely rather than keep them unused. The blank bitmap after a clear is just a white canvas, and it is encoded and sent like any other. I will also drop the null branch and set the three text views directly. That branch is the risky part. If `details` can still arrive null, setting the texts would throw. So I need to check how the previous screen builds `details` and whether it only navigates here when the reply has the object. I also need to see whether `showNoDataAlert()` is still used anywhere else.

Tests should cover three things. First, Next shows the fetched code, name and date. Second, Submit after drawing sends a signature with ink plus the details ids, then returns to the search screen with the server's message. Third, Clear followed by Submit still sends a request, and when that request fails the screen stays put with the failure message.